EmailDataInteractorProvider resolves EmailDataInteractor by reaching into Koin's internal `_scopeRegistry.rootScope`. That ties us to a non-public API that can break on a Koin upgrade. It also uses unclear names like `function0`. It should resolve through Koin's public lookup and read like idiomatic Kotlin.

Right now `invoke()` copies `activity` into a local `componentCallbacks` and calls `getKoin()._scopeRegistry.rootScope.get(EmailDataInteractor::class, qualifier, function0)`. The comment says the lookup happens in the root scope, not an activity scope, and that qualifier and parameters pass through unchanged, with null meaning none. The trouble is the dependency on `_scopeRegistry`, which is internal plumbing. `getKoin().get(EmailDataInteractor::class, qualifier, parameters)` is the public route. I expect it also resolves against the root scope, but that still needs a check in the Koin version we use. If it holds, the comment stays accurate and the behaviour is unchanged.

While I'm here, I'll rename `function0` to `parameters`. I'll also write the supertype as `() -> EmailDataInteractor` rather than `Function0<...>`, which compiles to the same thing. The parallel provider elsewhere and the MainViewModel and CommonSettingsViewModel providers get the same treatment so they stay consistent. A test should pin two things: the provider returns the root-scope EmailDataInteractor, and a qualifier and parameters are forwarded, including the null case.